The boolean parameter of KeyMap.mapKeyAlt has a name that says nothing about what it does. Callers and readers have to dig into the method body to learn that, when it is true, some digit keys are reported as directional and OK codes. The parameter should have a descriptive name so call sites and the method's comments are self-explanatory. Behaviour must not change.

Right now mapKeyAlt(int keyCode, boolean flag) walks the key groups in a fixed order. The OK group comes first and returns 8. In the digit section, key 1 returns 49. With flag set, keys 2, 4, 5, 6 and 8 return 1, 2, 8, 5 and 6. Those are the same codes as up, left, OK, right and down. Otherwise they return their character codes, 50 through 56. The parameter therefore means "treat the digit keypad as arrows", so I'll call it digitsAsArrows. The inline comment that refers to "flag" gets the same name. I'm renaming rather than splitting into two methods or adding an enum. Either of those would change every caller and the method's signature shape, and a rename keeps the call sites untouched.

It is purely a rename. Every branch and return value stays identical, and so does the order in which groups are checked. Because Java binds arguments by position, callers still compile unchanged. The same cleanup goes into ScrollingLabel, where closeCard is really a countdown of frames to pause at each end of the scroll, so it becomes pauseFrames. A test should pin down the mapping both ways: digit 5 gives 8 with the parameter true and 53 with it false.